The click handler in ResourceClickHandler copies `activity` into a local named `localFragmentActivity` and uses that alias throughout. The alias adds nothing and makes the launch path harder to follow. The handler should refer to `activity` directly so the code reads plainly. Click behaviour must stay exactly the same: same painter choice, same extras, same unlock flow.

Right now the handler assigns `activity` to `localFragmentActivity` just after the finished-work branch. It then uses that alias to build the Intent for PaintPixelActivity when `resType == 2` and for PaintPathActivity otherwise. The same alias calls `startActivity` and is passed into `UnlockCallback2` for locked items. The alias is a plain copy of the same reference and is never reassigned. So replacing every use with `activity` changes no behaviour. The extras "data_item", "enter_from" = "library" and "enter_from_ad" = false stay the same. So do the `paySource` choice between "library_ad" and "library_gem" and the non-PaintWorkItem fallthrough.

I'm making the same cleanup in LibraryClickHandler, where the alias wraps `fragment` instead. I'm not merging the two handlers or wrapping the launch in a helper. This is purely a readability change. Existing click tests should pass as they are. The checks that matter are that each `resType` opens the expected activity with the same extras, and that a locked item still reaches `UnlockCallback2` with the activity.